The kernel's segment and database types are being renamed across the codebase. SegmentRef becomes SegmentBase, LocalSegmentRef becomes LocalSegment, RemoteSegmentRef becomes RemoteSegment, and DatabaseRef becomes DatabaseImpl. The Lucene cross-merge task still uses the old segment type name, so it must be updated to the new name to keep compiling. Its behaviour must not change.

LICrossMergeTask imports com.minetra.kernel.SegmentRef and uses it in two places. One is the local `segment` variable in the method that picks a segment for a new entry: a segment-based destination keeps its own segment, and anything else goes to the first blobs segment. The other is the loop that sets the same state on every index segment id through `session.getSegmentRef(...)`. The kernel is moving to new type names, and other Lucene files such as LICleanIndexTask and LIUpgrade are being switched over in the same way. Once the old type goes away, this file will no longer compile unless I follow.

This is a pure rename. I will swap the import and the two declared types for SegmentBase and leave everything else alone. The method `getSegmentRef` keeps its name, and so does the variable `segmRef`. Renaming those is outside this step, and keeping them keeps the change small. I still need to check that `getSegmentRef` now returns something assignable to SegmentBase. I also need to check that `setState` and whatever the entry-creation path calls on `segment` still exist on that type. No new test is needed; compiling and the existing merge tests passing is what matters.